The activity-creation screen sets up its photo picker in a method called initializeTeamPhoto. The name looks copied from a team screen and misleads anyone reading this code. The method should carry a name that says it initializes the activity's photo. Behaviour must not change.

In ActivityCreateActivity, the setup sequence calls initializeActivityLocation, initializeActivityDate, initializeTeamPhoto and initializeActivityAddress. Only the photo step breaks the "Activity" naming pattern. The method builds a PhotoChoiceDialog with arguments 320, 160, 2, 1 and attaches its event listener. Nothing in it is about teams, so the name is probably a leftover from code that was copied over. I'm renaming it to initializeActivityPhoto and updating its single call site in the setup sequence. I'm leaving the call order alone: the comment there says a later initializer's listeners replace an earlier one's, so the order matters.

Because the method is private, nothing outside this class can call it. I'd still search the class for any other reference to initializeTeamPhoto. No test is needed beyond checking that the screen still builds and the photo dialog opens as it did before.